The air conditioner control panel, along with the other sub-device control fragments in the same package, is built on a fragment base class with unclear single-letter names: lifecycle callbacks appear as a(), d(), e(), u(), v() and w(), and the host activity is reached through l(). Nobody can tell from reading it when polling starts or stops, or what l() returns. These fragments should sit on the standard support Fragment and use its usual lifecycle and helper names. Behaviour must not change: the same one-second polling, the same error toasts, and the same close button.

Today AirConditionerFragment extends android.support.v4.app.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate lyt_fragment_ctrl_airconditioner. It overrides d(Bundle) to bind listeners and read device data from the host, e() as an empty pass-through, u() to query once and start the poll loop, v() to remove message 1000 from pollHandler, and w() to clear every pending message. It reaches the activity through l() and resolves strings through a(int). Every override carries @Override, so each one is tied to whatever that base class declares.

The whole problem is readability and consistency. The names say nothing about their roles, so anyone changing the polling has to work out from the bodies which callback means what. LevelLightFragment, LevelCurtainFragment and SimpleBgmCtrlFragment are moving to android.support.v4.app.Fragment in the same step, and this class has to move with them. Otherwise the package is left half on one base class and half on the other.

I rename rather than wrap. Adding readable methods that forward to a(), d() and the others would leave the unclear base class in place and double the surface. The mapping has to follow what each body already does, and @Override will reject any name that does not exist on Fragment. The inflating method becomes onCreateView. The one that reads the host's DeviceDataProvider becomes onActivityCreated, since it needs the attached activity. The empty one becomes onStart. The one that starts polling becomes onResume, the one that removes message 1000 becomes onPause, and the one that drops all callbacks and messages becomes onStop. Calls to l() become getActivity() and a(R.string.control_failed) becomes getString. Each super call has to be renamed alongside its method, or the base lifecycle bookkeeping is skipped.

Getting the order wrong is the main risk, because a mapping can compile yet run at the wrong moment. If the stop-polling body landed in onStop and the clear-everything body in onPause, the panel would still tear down, but at different points than today. If the start-polling body landed in onStart, polling would begin before the panel is in the foreground. The existing behaviour also carries over: the cast of getActivity() to DeviceDataProvider still throws ClassCastException for a host that does not implement it. The close button calls finish() on getActivity() without a null check, as before. The sibling fragments keep their getActivity() == null guard in their handlers. I am not adding new guards here, because the aim is a rename with no change in behaviour.

Other things move with this. The other fragments in the package need the same import, superclass and method renames. Comments that name the old callbacks also need updating, such as the SimpleBgmCtrlFragment note that the loop runs until the message is removed in v() or w(), and the LevelCurtainFragment remark about l() being null. Any other subclass of the old base class, and anything that calls these methods by their old names, probably needs a look as well. I leave LOG_TAG and the other constants alone.

A test should pin down the lifecycle. After the fragment resumes, the state is queried once right away and message 1000 is queued. After pause, that message is gone. After stop, pollHandler holds nothing. Error handling should stay the same: code 12022 produces a toast with only the error text, and any other code is wrapped in the control_failed format. Pressing the close image finishes the host activity.